Our generated Dagger factories wrap each module result in Preconditions.checkNotNullFromProvides and then cast it to the type that is already returned. The cast is redundant noise. Its Javadoc also talks about casting. We want the factories to return the checked value directly, with comments that still match the code.

Right now StorageFactory.newInstance passes the result of StorageModule.Providers.provideSessionMigrator through Preconditions.checkNotNullFromProvides and casts it to SuspendAction3. The other factories do the same with their own types. checkNotNullFromProvides probably is generic and returns its argument's type. If it is, the cast adds nothing and can never fail. I want to confirm that signature before I rely on it. If it returns Object, dropping the cast breaks compilation. I'll drop the cast rather than keep it and only reword the docs, because keeping dead casts invites comments like the ones claiming a ClassCastException is possible.

The Javadoc here says the value passes through the check "before the cast". I'll keep the note about the Provider parameter and reword the rest so it only mentions the null check. In the other factories I'll delete or trim comments that mention casts or ClassCastException. There is no change in behaviour: a null still throws from the check. Compiling every touched factory is the real test. A test should assert that a non-null module result comes back as the same instance and that a null result still throws.